In the roll-call history, each row is labelled "第N次" by counting from the bottom. When a record is added below existing rows, for example an earlier roll call made on another phone that shows up after the screen turns, the older rows keep stale numbers. Every label should match its position in the current list.

The adapter is a ListAdapter. In onBindViewHolder it sets tvRecordName to "第${itemCount - position}次", so a row's label depends on how many records sit below it as well as on the record itself. DiffUtil only rebinds rows whose items changed. When a record is inserted at the end, the earlier rows compare as unchanged and keep their old numbers, even though itemCount has grown. The comment already admits this. Building the count into the item's equality would muddy the model. Rebinding everything on a real list change is simpler: I override onCurrentListChanged and call notifyItemRangeChanged(0, currentList.size) when previousList differs from currentList.

A test should open the history with two roll calls, add an older schedule to the backend, and recreate the activity. The new screen first shows the old list and then refetches. It should then expect three children labelled 第3次, 第2次 and 第1次. I also update the comment.